Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a value appears. The copies differ in timeout and shape. I want one shared polling utility so the tests behave consistently and stay easier to maintain.

In EmergencyScreensTest the private waitFor takes a seconds count (default 10) and a Boolean condition. It loops seconds × 10 times, idling the main looper, checking, and sleeping 100 ms, and it throws "condition not reached" on timeout. The other test classes have value-returning variants. DashboardScreensTest and CircleRewardScreensTest repeat 100 times, while RouteRecordingTest repeats 300 times. Boolean checks there get forced through `.takeIf { it }`, which is awkward. The cause is plain duplication.

I want two top-level helpers in the com.zenlara.mentor test package. One is a Boolean waitFor that keeps this file's signature, seconds first with the condition as a trailing lambda. The other is waitForValue, which takes optional seconds and returns the first non-null value. With the shared waitFor imported, the private copy in this file goes away and its call sites stay the same. The other tests switch to the shared helpers. RouteRecordingTest passes 30 to keep its longer wait, and CircleRewardScreensTest loses its ShadowLooper import. Whether any test still needs ShadowLooper here needs a look.